Each activity test builds and starts its screen directly through Robolectric, so the shared per-test session that already supplies the fake backend does not know which activities a test opened. Screens should be opened through that session instead, so every test launches them the same way and the session can probably manage them, for example tearing them down afterwards.

Right now the register test calls Robolectric.buildActivity(...).setup().get() twice: once for LoginActivity with no intent, then for RegisterActivity with the intent captured from shadowOf(login).getNextStartedActivity(). The session rule already exposes session.backend, but activity creation bypasses it entirely. So whatever the session wants to do with the screens a test opened, such as destroying them at the end so pending callbacks or background work from one test probably can't leak into the next, it has no handle on them. I'll route both launches through session.start(Class, Intent), which the other activity tests adopt too, rather than adding per-test teardown code in every class.

session.start takes an explicit intent, so screens started without extras get new Intent(), and the register screen receives the exact intent the login screen fired, which keeps the navigation check meaningful. Once nothing else in this file uses it, the org.robolectric.Robolectric import goes away. Files that still call Robolectric.buildService, like the study-course test, keep that import. The register flow itself should behave the same: the phone entry, the code request and the "验证码已发送" toast assertion stay intact.